The pagination scroll listener for the study screen uses callback and layout-manager method names that do not match RecyclerView's scroll listener or LinearLayoutManager. Its overrides don't line up, so end-of-list loading and the downward-scroll count updates can't work. It should build and page properly.

PaginationScrollListener extends RecyclerView.OnScrollListener but marks two methods with unclear names, a(int, RecyclerView) and b(RecyclerView, int, int), as @Override. Neither matches the library's callbacks, so it won't compile against the real API, and RecyclerView would never call them anyway. The same holds for v() and S0() on the activity's layoutManager. From how their results are used, they are probably getChildCount() and findFirstVisibleItemPosition(). Renaming to onScrollStateChanged and onScrolled is the direct fix. onScrollStateChanged also takes the RecyclerView first and the state second, so I need to swap the parameter order, not just the name.

The method bodies stay as they are. The bottom check still returns early unless scrolling is idle and canScrollVertically(1) is false, and only a dy greater than 0 refreshes pageSize, requestCount and totalCount. RecyclerScrollListener has the same problem with b and needs the same rename. A test should cover three cases: reaching the bottom while idle triggers the load, an upward or zero dy leaves the counts unchanged, and a downward scroll stores the child count, item count and first visible position.